The WeChat login result receiver in WechatLogin holds the result bundle in a local variable that is used only once, and it needs an android.os.Bundle import just for that. This is small readability cleanup, in line with similar tidying elsewhere, and login behavior must not change.

In onReceive, the receiver pulls the bundle stored under PARAM_LOGIN_RESULT into a local named b. It passes b straight to the SendAuth.Resp constructor and never touches it again. That local is the only reason the file imports android.os.Bundle. I plan to pass intent.getBundleExtra(PARAM_LOGIN_RESULT) directly into new SendAuth.Resp(...) and drop the import. I am keeping the constructor call rather than building the response some other way. The evaluation order and the value passed stay exactly the same.

If the extra is missing, the constructor receives null just as before, so the edge-case behavior is unchanged. The following errCode and state comparison against sPendingState is not touched. Before dropping the import, I need to confirm nothing else in the file refers to Bundle. No caller has to change. A test only needs to confirm that a broadcast carrying a successful response with the matching state still takes the success path, and that a mismatched state does not.